In AdminService, the totem check inside the private hand method names TotemInventories, TotemIdentity and TotemLedger by their full package paths. It sprawls over several lines and does not match how the rest of the class refers to its dependencies. The check should read as plainly as the surrounding code. Behaviour must not change: a handed-over totem is still recorded as held by the receiving player.

Today hand walks the given stacks. For each stack that TotemInventories.isTotem accepts, it calls TotemIdentity.seen with the player's f_8924_ field, the stack, the player's m_20148_() value and TotemLedger.HELD. Then it tries to put the stack into the inventory through m_150109_().m_36054_ and calls m_36176_ if that fails. The three totem types are written with their full com.tortavik.bsp_core paths, so a single conditional call takes a braced block over several lines. The other collaborators in the file, such as VaultLedger, ScoreService and NetworkStorage, are imported at the top.

I will add imports for com.tortavik.bsp_core.totem.TotemInventories, com.tortavik.bsp_core.totem.TotemIdentity and com.tortavik.bsp_core.data.TotemLedger. I will then write the check as one unbraced if statement, the same style the very next inventory line uses. The arguments, their order and the control flow stay exactly as they are, and so does the explanatory comment. I still need to confirm that no other class named TotemLedger, TotemIdentity or TotemInventories is already imported into this file, because a clash would force the full paths back. Since this is purely a readability change, the existing tests should pass untouched. A test that hands a totem to a player and checks that it is recorded as HELD with that player's id covers it.